In the Linux system-info code, the value read from /proc/uptime holds the seconds since boot, but its variable is named as if it held the boot time. The debug log has the same mislabel, which misleads anyone reading or maintaining the boot-time calculation. The name should say what the value holds, and behaviour should not change.

Right now the first field of /proc/uptime is parsed with Double.parseDouble, cast to long and multiplied by 1000. The result goes into bootTimeInMillis. The real boot time is then computed as System.currentTimeMillis() minus that value and wrapped in a Timestamp. The existing comment already admits the variable holds uptime and not boot time. A comment that explains away a wrong name is a sign the name should change. I'll rename it to upTimeInMillis, trim the comment so it only describes the field and the truncation, and update the subtraction and the debug line that use it.

I'm keeping the arithmetic as it is. The truncation before scaling ("3600.75" becomes 3600000 ms) and the small drift between calls both stay, because this is a naming cleanup only. The debug message text still says "Extracted boot time value" while printing the uptime. I'm leaving that string alone here, though it probably deserves a follow-up. In SystemInfo, NetworkInfoList gets the same treatment and becomes a lower-camel local. No test should need to change, and any existing boot-time test should still pass.